The custom API call task opens an HTTP connection for each request but never releases it. This holds on to sockets and other resources after the call finishes or fails. Every request should let go of its connection once it completes, whether it succeeds, fails or throws. The generic API call task needs the same fix.

Right now the `HttpURLConnection` in `CustomApiCallAsyncTask` is declared inside the try block. It is opened with `url.openConnection()` and wrapped by `FirebasePerfUrlConnection.instrument`. After the response is read or an exception is caught, the method returns without calling `disconnect()`. The catch branch sets `errorCode` to -1 and the network issue message, then returns. So the connection is released on no path. I want to release it in a finally clause, because that covers normal returns and the catch returns alike. To make that work, I'll declare the variable as null before the try and assign it inside.

`URL` construction or `openConnection` can throw before the assignment, so the finally must check for null. Closing only the streams would be an option, but `disconnect()` is the direct way to free the connection. `ApiCallAsyncTask` has the same structure and gets the identical treatment.

A test should check two things. First, that `disconnect()` is called on both the success path and the failure path. Second, that an exception thrown before the connection exists still returns the -1 error response and does not throw a NullPointerException.